Streaming-token messages are now a message type, but stored messages of that type cannot have their format read back. Mapping a stored streaming-token message to its format fails instead of resolving it. Streamed content should load from the database like static content does.

The `format` extension on `DatabaseMessage` switches on `messageType` and parses `formatType` with the `valueOf` of the matching format enum. `ConversationEntryMessageType` now has a `StreamingToken` constant, and the insert adapter writes it through `typeToString`. Reading it back, though, has no matching branch in this `when`. Depending on how the remaining branches end, that either fails to compile or throws at runtime. A streamed token carries plain text content, so its stored `formatType` is probably a `StaticContentFormatType` name, and the existing static-content branch already parses that correctly.

So I add `StreamingToken` to the static-content branch rather than introducing a new format enum. A new enum would only duplicate values nobody distinguishes yet. One edge case remains: if a streaming entry were ever stored with a format name that `StaticContentFormatType` doesn't know, `valueOf` would throw. I should check what the streaming writer actually stores. A test should round-trip a `StreamingToken` message and assert it resolves to the expected static-content format.